Several Robolectric tests (the Excel job test, the firmware upgrade test, the printer connect test) each repeat the same steps to open home's connect dialog, wait for a scanned printer and tap the first one. Keep that flow in one shared place, so a change to the connect UI means editing one spot instead of every test.

In the Excel job test, as in the firmware upgrade test and the printer connect test, the connect step is written out inline. Each test clicks homeFragment.binding.imageSecond. It then asserts that waitFor sees a non-null connectDialog whose foundPrinters is not empty. Finally it clicks child 0 of connectDialog.binding.recyclerScan. The copies are the same, so they will drift apart whenever the dialog's structure changes. TestServers already holds shared helpers like waitFor and started, so a static helper that takes the MainHomeActivity belongs there. I'm not building a fixture base class, because the tests diverge right after connecting: one waits for isPrinterConnected, another for a specific firmware version.

The helper has to keep the assertTrue on the wait. If it did not, a scan that times out would fail later with a less clear error at getChildAt(0). It declares InterruptedException like waitFor does. Each test's own wait for the printer to be connected or ready stays in the test. Those existing tests should keep passing unchanged, since their behaviour stays the same.